Each Robolectric test starts the app as if in a fresh process, but the static music player singleton keeps its state and screen listeners between tests. Every test class has to remember to reset it by hand. Tests should get an idle player with no leftover listeners automatically.

Right now the reset of `MusicPlayer.PlayerHolder.instance` happens in each test class's own `@Before`. PlayerScreensTest and MusicPlayerTest both set `player.state = 0` and clear `player.listeners` before calling `Start.launch()`. Any new test that forgets this inherits a playing state and listeners that point at an earlier test's destroyed activities and fragments. Those stale listeners then fire into dead views. The cause is that the singleton is static and outlives the per-test application that Robolectric builds, while the app code assumes one process per launch.

`Start.host()` is where every test prepares the host side: PlayService for bindService and a MediaPlayer data source. Resetting the player there, before the service is set up, puts the cleanup in the one place all launches pass through. The per-class copies can then go. I reset only `state` and `listeners`, as the tests already did. Any other fields the singleton carries, such as songs, probably need a look later. A test should check that a second test in the same class starts with state 0 and no listeners, without doing any cleanup of its own.